In the OnSearchListener constructor, the array that carries the constructor arguments to `localChange._access$dispatch` is named `arrayOfObject`. The name says nothing about what the array holds, so the code is hard to follow. It should get a descriptive name, matching the same rename in the sibling listener classes. Behavior must not change.

The constructor first stores `activity` into the final field. Then, when `localChange` is non-null, it builds a two-element `Object[]`. Slot 0 holds a reference to the array itself and slot 1 holds the activity. The array goes to `_access$dispatch` with the "init$args" descriptor, and afterwards the local `activity` is read back from slot 1. The name `arrayOfObject` only says what type it is, not what it is for. I'm renaming it to `initArgs` because that ties it to the "init$args" dispatch it feeds. OnPopupMenuItemClickListener and OnMenuClickListener get the same rename, so all three read the same way.

This is a rename only. Array length, slot order, the self-reference in slot 0, the descriptor string and the read-back cast all stay exactly the same. The field is still assigned before any dispatch, so the existing comment still holds. The variable is local, so nothing outside the constructor refers to it. A test only needs to confirm the code still compiles and that the field keeps the constructor argument.